When a member is kicked from a group, the member list sometimes drops the wrong person or crashes if the list has changed since that row was drawn. The removal should always take out the member who was actually kicked, and update the displayed list safely.

Right now KickMemberClickListener keeps the position it had when the row was bound. Once the kick confirmation goes through, it calls memberList.remove(memberList.get(position)) directly in the callback, then posts only adapter.notifyDataSetChanged() to the UI thread. If the list has shifted in the meantime, because of another kick or a refresh, that index now points at a different member, or it is past the end and throws. The removal also touches the list off the main thread, even though the adapter reads it on the main thread.

I'll move the removal into the runOnUiThread block, so the list change and the refresh happen together on the main thread. I'll also look the member up by kickId, comparing against getUserName(), and stop after the first match. If the member is already gone, nothing is removed and the adapter still refreshes.

I'll keep the position field, because kickId is probably still derived from it. I'll update its comment to say the removal no longer depends on the index.

A test should kick a member after the list has shifted and check that the right member disappears and no exception is thrown.